Several local names in the lyric parser are misleading. The charset parameter is called `decode`, and the loop that fills in durations calls each lyric line `song`. Rename them so the parser reads correctly and the next person working on lyric timing isn't confused. Behaviour must stay exactly the same.

In `parseStream`, the second parameter is passed straight to `InputStreamReader` as a charset name, yet it is called `decode`. That reads like a flag or an action, not an encoding. Later, after sorting by `TimeComparator`, the loop walks `lyrics` and gives each `Sentence` a duration equal to the next entry's `startTime` minus its own. The local there is `song`, but the object is one lyric line, and the comment beside it talks about sentences. I'll rename the parameter to `charsetName`, matching the meaning `InputStreamReader` gives it, and the loop variable to `sentence`, matching its type. I'll also drop the extra alignment spaces around the assignments.

This is a pure rename. The loop still stops before the last element, so the final sentence keeps its default duration. The caller passes the charset positionally, so callers are unaffected. Because nothing observable changes, existing tests should keep passing. A test worth pinning is that starts 1000 and 3500 give a duration of 2500, and that the last sentence's duration stays 0.